List adapters across the app subclass the same holder-based adapter base, but under several different names. Some say BaseHolderAdapter with BaseHolderAdapter.Holder, some say ViewHolderAdapter, and some use unclear single-letter names such as h/h.a or i/i.a_2. Every adapter and view holder should extend one consistently named base, so the code reads uniformly and stays easy to maintain.

WrongSelectGradeAdapter currently imports com.baidu.homework.base.BaseHolderAdapter. It extends it with its item type and its own ViewHolder, passing the context and R.layout.practice_grade_choose_dialog_item. Its nested ViewHolder implements BaseHolderAdapter.Holder. The project is converging on a single name, HolderAdapter, whose holder interface is HolderAdapter.ViewHolder. This file is one of many that refer to the old name. I am only renaming references, and the constructor arguments, colors and binding logic stay untouched. Renaming in place is better than keeping aliases for the old names, which would leave the same base reachable under several identifiers.

The same rename has to be applied everywhere the old names appear. That covers the sibling semester and book adapters, PracticeWrongListAdapter (including its bindView signature), the Java SearchListViewHolder, SelectSemesterAdapter2, SelectGradeAdapter2 and BookAdapter. Any remaining uses of BaseHolderAdapter, ViewHolderAdapter, h or i probably still need a search. No behavior should change, so a successful compile plus a quick check that the grade selection dialog still highlights the chosen grade is enough.